User lookups report the wrong object classes. Every user gets the comma-separated object class list from the LDAP configuration, not the object classes the directory holds for that entry. Searches are also fragile. When a search fails with a naming error, such as a dropped connection, the retries reuse the same broken context. If every attempt fails, callers get an empty result and cannot tell it apart from "no matches". Object classes should come from each entry itself. A failed search should retry on a fresh connection and, if it still fails, report the error. Re-initialising should not leak old contexts.

Right now the search controls only request the attributes in fRequiredAttributes. So objectClass is never fetched, and the user-building code falls back to splitting fLdapDto.getLdapObjectClass() on commas. That is configuration, not data. I want objectClass returned for every entry, without changing the configured required-attributes array. I'll copy fRequiredAttributes with one extra slot, put OBJECT_CLASS in it, and pass the copy to setReturningAttributes. Then the user builder can take every value of that attribute through getAll(attribs.get(OBJECT_CLASS)). I believe the OBJECT_CLASS constant and the getAll helper already exist in this class, but I'll confirm. If an entry has no objectClass attribute, I still need to check what getAll returns for a null attribute.

The search loop is a do/while that runs while matchingEnum is null and count++ <= 1. With count starting at 0, that allows up to three attempts. The catch block only logs the error, so the next attempt hits the same fContext. I'll call resetConnection() from the catch, but only when matchingEnum is still null. That limits it to failures of the search call itself, not errors while walking a result set already received. I'll also remember that NamingException as lastError, and clear it at the top of each attempt so a later success wins. After the loop, a non-null lastError becomes an LDAPException carrying the cause. I need to check that the method's signature and its callers already handle LDAPException, and that a constructor taking a message and a cause exists. An error during enumeration still only gets logged, and whatever was collected is returned.

Reconnecting means building a new context each time, so the setup code must close any existing fContext before replacing it. A failure while closing only gets logged, so it cannot block the new context. That setup is probably what resetConnection runs, which I should confirm.

Tests should cover several cases. The object classes on a user must match the entry's values, not the config string. The returned attributes must include objectClass, and fRequiredAttributes must stay unchanged. A search that fails once and then succeeds must return results. A search that fails on every attempt must throw LDAPException with the original cause. Each reset must close the previous context.